When a document is written out with notations requested, the notation declarations come out after the element tree, after the root element has closed. That is not well-formed XML, so the output cannot be parsed back. Notation declarations belong in the doctype's internal subset, the same place entity declarations already go. Requesting notations, with or without entities, should place them inside the doctype's bracketed subset before the root element, so that written documents stay valid and round-trip cleanly.

Today writeXML puts the internal subset into the doctype only when _writeEntities is set. It cuts m_doctypeDecl at its last '>' (or keeps the whole string when there is none), writes the entity declarations inside " [ ... ]", and closes with '>'. Notations are handled separately: after dumpDOM() has written the tree, a trailing block writes each notation declaration on its own line. So the notations land after the root element, where a parser will reject them. The doc comment even describes this order.

The fix is to fold notations into the same internal subset. The branch should run when either flag is set. Each list is built only when its flag is on, and an empty array stands in otherwise, so the rest of the logic does not need separate paths. The brackets open and close only when the combined count is above zero. That way, requesting notations on a document that has none still gives a plain doctype with a closing '>' and no empty "[ ]". Inside the subset, entities come first and then notations. I considered keeping a separate notation pass that rewrites the doctype, but one subset built in one place is simpler and avoids writing the doctype twice. The trailing block after dumpDOM() goes away, and the comment on writeXML needs to describe the new order.

Tests should cover each combination of flags. With only notations, the output should hold them inside the brackets, before the root. With both, entities should precede notations. With notations requested but none declared, there should be no brackets. A doctype string without '>' should still come out closed. Nothing should follow the root element's end.